When a 双色球 order wins the first prize, the order detail page shows the wrong winnings. Instead of the big prize plus the ordinary winnings added together, the two amounts come out joined side by side as one long number before "元". For example, a 5,000,000 first prize plus 18,000 in other prizes does not show as 5018000元. Winners see a nonsense figure on exactly the orders that matter most. The page should show the correct total. While the first prize amount is still unknown, it should keep showing "奖金正在计算中".

In LotteryLineItem, when the order detail reports getWinBigPrize() greater than zero, the text is built from getWinBigPrize() + getWinPrice(). getWinPrice() probably returns a String, since the symptom is digit-joining. If so, the + is string concatenation, not addition, and the numbers are glued together. When the big prize is not positive, the page shows "奖金正在计算中", and that branch is fine.

The smallest correct fix is to turn the win price into a number before adding, using Long.parseLong on getWinPrice(). Then the sum is numeric and the "元" suffix is attached afterwards. I could change the getter's type on the order detail model instead. But other code probably reads getWinPrice() as text, so widening that change needs a separate look. Keeping the conversion at this one display site limits the blast radius.

Edge cases: Long.parseLong fails on a value like "14910.00" or on null. I still need to check what the API sends for winPrice in the big-prize case. The existing test shows "14900元" for a normal win, which suggests whole-yuan text reaches this page, but that is an inference. The bonus summary elsewhere uses decimals ("14910.00"), so these are clearly separate fields.

For the test, I'm adding a second scenario to BettingRecordTest. It submits and pays a 7-red ticket, 02,08,15,19,26,33,01#05, for issue 2015009, then draws 02,08,15,19,26,33#05. That gives one 6+1 and six 5+1 hits. Before firstPrize is set on the draw, the page must read "奖金正在计算中". After setting firstPrize to 5000000, it must read "5018000元", the six 5+1 prizes at 3000 each plus the first prize. The flow of opening the records list, asserting "中奖", clicking into the newest order and waiting for "出票成功" is now needed three times. So I'm pulling it into a winnings() helper that returns the money text, and the existing loop uses it too.